Refreshing comments on the answer detail screen misbehaves. The list can keep showing stale rows after its data is cleared. A stale total count can carry into the reload. The "没有更多回答了" toast can appear when there is nothing to page through. After a refresh, the list should show exactly the new page and the toast only when it is meaningful.

When the first page arrives, the code updates tvTotalCount, redraws the header via setTopContent, and clears mAdapter.getData(). It never tells the adapter, so the RecyclerView still holds the old rows until some later notify happens. That can cause visual glitches or index inconsistencies. I'll call notifyDataSetChanged right after the clear. It is the simplest correct signal for a wholesale reset, and a range removal would need the old size captured first.

In the reset branch, mCurrentPage goes back to 1 so the next response counts as a first page. mTotalCount is not reset, though, and a stale value from earlier pages may skew logic that compares counts. I'll zero it alongside the page. The else branch currently toasts unconditionally. I'll limit it to when list is non-null and non-empty, so an empty or missing list doesn't claim there are "no more answers". A test should pin down three things: after a refresh the adapter shows only new items, the count starts fresh, and no toast appears for a null or empty list.